The invite card list screen works, but its code is misleading and fragile. It still looks copied from the message and expert screens: the adapter, the request method and the list variables are named for messages, experts and users rather than cards. The item click callback calls its index "viewType" even though the value is used as a list position. The paging step of 20 is hard-coded here and in sibling list screens. I want the screen to read as a card list and page by the same size as the other lists, with no change in behaviour.

Right now InviteCardListActivity keeps its adapter in a field called messageListAdapter and loads data through requestExpertList(). The response handler and updateListView pass the result around as userList. None of these names fits a screen that shows CardItem objects. The item click handler has the same problem. onItemClick gets an int called viewType and passes it straight to messageListAdapter.get(...) to choose which CardItem goes into the "CARD_INFO" extra for CardDetailActivity. It is plainly being used as a position, so the name invites a wrong "fix" later.

The paging logic has a literal 20 in two places. It compares the returned list size against 20, and on a full page it adds 20 to mStartPage. This screen pages by offset, starting mStartPage at 0 and stepping by the page size. MsgFansListActivity and MessageListActivity page by page number, starting at 1, but they also hard-code 20, either as the request pageSize or as the "full page" threshold. If one screen's size changes, the others silently drift.

I'll rename the field to cardListAdapter, the method to requestCardList(), and the list parameters and locals to cardList. I'll also rename the click and long-click index parameters to position. For the page size I'll use the shared AppConstant.PAGE_SIZE in both the threshold and the offset step. The sibling activities will use it the same way, so all the lists agree on one value. I still need to confirm that PAGE_SIZE holds 20, so that none of these screens change behaviour. I considered turning mStartPage into a page counter to match the other screens. I'm not doing that, because the card endpoint probably expects an offset, and changing it would alter what is sent to the server. The goal here is clarity, not a protocol change.

The edge cases follow the existing conditions and should stay exactly as they are. If the list is null or empty and we are refreshing, or mStartPage is still 0, the loading tip shows empty. A non-null list shorter than a page disables load-more and shows THE_END. That includes an empty list, which also disables load-more. A list of at least a full page advances the offset and hides the footer. A response of exactly one page therefore triggers one more load, which returns empty and ends paging. That is fine. The refresh flag on the adapter's page bean still decides between replaceAll and addAll, and between stopping the refresh spinner and marking load-more as ERROR on failure. I'll leave the " userList=" text in the debug log line alone, since it is only a label.

The same clean-up belongs in the sibling screens. MsgFansListActivity gets fansListAdapter and requestFansList(), and sends the shared page size as its request pageSize. MessageListActivity gets requestMessageList() and the shared threshold. That screen and PraisedListActivity also build RecycleViewDivider with a bare 1 for orientation, which I'll replace with LinearLayoutManager.VERTICAL. I need to check that VERTICAL equals 1 so the divider looks the same. Every call site of the renamed request methods, in onCreate-style setup, onRefresh and onLoadMore, has to be updated together, or the build breaks.

A test should pin down the paging. A response with exactly the page size should move the offset forward by that size and leave load-more enabled. A shorter response should disable load-more and show THE_END. Refresh should reset the offset to 0 and replace the contents. Clicking an item should open CardDetailActivity with the CardItem at the clicked position.